The view-model tests can be flaky at teardown. After `viewModel.clear()`, coroutines the view model started on other threads may still be running. They can then touch the closed database or the main dispatcher after it has been reset. Teardown should only proceed once that work has fully ended.

Right now `tearDown` in HomeEventCollectorTest cancels the test scope, calls `viewModel.clear()`, then straight away closes `models.database` and calls `Dispatchers.resetMain()`. Clearing probably cancels the view model's scope, but cancellation is only a request. A coroutine running on a background dispatcher keeps going until it reaches a suspension point. In that gap it can query a closed database or resume onto Main after the test dispatcher is gone, which leaks into the next test.

So before closing anything, I wait on the scope's job with `runBlocking { viewModel.viewModelScope().coroutineContext.job.join() }`. Joining a cancelled job returns once all its children have finished. I use `runBlocking` rather than advancing the `TestCoroutineScheduler`, because the stray work runs on real threads that the scheduler does not control. The same ordering goes into PlaylistViewModelTest and ViewModelStateTest. A join that never returns would point to a coroutine that ignores cancellation, and that should be looked into rather than hidden.